The parameters of `sendRoomAuthInfo` in `MvLibManager` are called `arg0` through `arg7`. A caller cannot tell which boolean controls which room permission without reading the log string inside the method. That makes mix-ups likely when passing eight booleans in a row. The signature should say what each permission is, and behaviour, the native call and the log output must stay exactly the same.

Right now `sendRoomAuthInfo` takes eight booleans named `arg0`–`arg7`. The only record of what they mean is its log line, which labels them hasAudio, hasBoard, hasShare, hasMediaShare, hasDocSavePrint and hasEraseAll. It passes them unchanged, in order, to `mMvLib.mvLibSendRoomAuthInfo`. I'll rename the six parameters whose meaning the log clearly gives. Then the signature documents itself and the log and forwarding read naturally. This is a rename only. Parameter order, types, the native call's argument order and the logged text all stay the same, so Java callers need no change.

I'm leaving `arg4` and `arg5` as they are. The log calls `arg5` hasTextChat and `arg4` hasRecord, but it prints them in the reverse of their parameter order. Naming them from the log alone would fix a meaning I haven't confirmed. That mapping probably needs a check against the native `mvLibSendRoomAuthInfo` before those two get names. A useful test would check that each argument reaches the native call in its original position and that the log message is unchanged.